Our MPM fragments don't agree on how they're built. Some, including the DSNP ID card screen, name a Hilt_-prefixed superclass directly. Others, like the proof of coverage screen, extend BaseActivityFragment. Each one exposes its view model through an overridden getViewModel() function. That makes the fragments inconsistent to read, hard to move to a shared base, and dependent on a generated-looking class name in our own source. Please move these fragments onto one common MPM fragment base and expose the view model as a property. Screen behaviour must not change.

Today DSNPViewIDCardFragment is declared against Hilt_DSNPViewIDCardFragment with three type arguments: the binding, the IMPMIDCardViewModel interface, and the concrete MPMIDCardViewModel. It overrides getViewModel() to return mpmViewModel, which is obtained lazily through by viewModels. Every use of the view model goes through getViewModel(). That covers the plan lookup in onMPMFragmentCreate, the document search, the wallet token request, and the two LiveData observers.

It's unclear why the fragment names a Hilt_-prefixed class as its superclass while also carrying a bare @AndroidEntryPoint. The conventional form with that annotation is to extend the real base class. Sibling screens such as ProofOfCoverageFragment already extend BaseActivityFragment, so the project has two styles. The three-type-parameter shape is the same everywhere. I'll point all of these fragments at a single base, BaseMPMFragment, with the same generic signature, so the annotation processing has one ordinary superclass to work from.

Alongside that, I'm replacing the getViewModel() override with an overridden viewModel property. The base class will need to declare it abstract. The property must be a getter, get() = mpmViewModel, and not a stored initializer. A stored initializer would read mpmViewModel while the fragment is being constructed. That forces the viewModels delegate to resolve before the fragment is attached, and it would probably throw. The getter keeps resolution deferred exactly as the function did. I'm not making the base class create the view model itself. Each fragment already owns its by viewModels declaration, and keeping it there changes the least.

The call sites become plain property reads. They fire at the same points as before. onMPMFragmentCreate still looks up idCardDetail from planType and planName, falling back to empty strings. onMPMFragmentStart still searches for the document only when coverageHNJHData and its hnjhMemberId are non-null and idCardDetail is present, and otherwise calls renderUIForTPOC. The observers still bind to viewLifecycleOwner. The same change goes into BravenViewIDCardFragment, ProofOfCoverageFragment, DSNPCareManagerFragment, MPMPaymentsHistoryFragment and the other MPM fragments. A leftover getViewModel() override would no longer match anything in the base and should fail to compile. Anything in the base class or shared helpers that still calls getViewModel() also needs a look, because those callers would break once the function is gone.

Tests should pin down the following. Each migrated fragment launches, and its viewModel resolves to the fragment-scoped instance. For the DSNP screen, missing coverage data or a null idCardDetail leads to renderUIForTPOC with no search request. With valid data, searchDsnpIDCardDocumentID is called with the matched detail. The observers for responseDocumentIDForDSNPVirtualIDCard and responseIDCardWalletToken still react to Loading and the other NetworkResult states. A build that compiles all fragments together is the main guard against missed call sites.